Several spots in the chat screens carry casts that add nothing, such as casting null to CharSequence before clearing text views. They make simple code harder to read. The private conversation item provider should be tidied so it reads naturally and behaves exactly as it does now.

When the provider gets a null item, it clears `holder.title`, `holder.time` and `holder.content` by calling `setText((CharSequence) null)`. It then leaves the address, markers and icons as they are. For a real item, it clears `holder.rcTvConversationAddress` the same way before splitting the title on its space. The casts probably exist to pick an overload. For a TextView, though, the only one-argument `setText` overloads take a CharSequence or an int resource id, and null cannot bind to an int. So a bare `setText(null)` already resolves to the CharSequence version, and the cast is noise.

I'll keep passing null rather than switching to `setText("")`. That way the values handed to the views stay exactly the same. The one risk is a holder field whose type adds another one-argument `setText` overload taking a reference type. That would make a bare null ambiguous and stop the build, so I still need to check that these fields are plain TextViews or subclasses that add no such overload. The same kind of cast cleanup is being done in the other screens too. A check should confirm that the module compiles and that binding a null item still blanks only the title, time and content. It should also confirm that titles with one inner space still split into title and address.